When a category's product list fails to download, the sort list screen gives no sign of it and just keeps showing whatever status text it had. A category that loads with no items never gets an adapter either. Users should see "加载失败" on failure, and an empty list when a category has no items.

Today SortListActivity builds the SortListAdapter, sets it on mRecyclerView and clears zT inside the loop that copies itemBeanList into beanList. That rebuilds the adapter once per item. Worse, when the list is empty no adapter is ever set and zT is never cleared. The catch block only prints the stack trace, so a network or parse failure leaves the screen stuck. I'll move the adapter setup and the zT.setText("") call after the loop, so they run exactly once even for zero items. In the catch I'll set zT to "加载失败". I'm changing the existing places rather than adding a separate empty-state path, because the status TextView is already there for this.

SearchListActivity has the same loop pattern and the same silent catch, so it gets the matching fix with "搜索失败". BrandActivity probably should show a toast on failure too. For the sort screen, a test should stop the shop, start the activity with a sortID, and wait until R.id.zt reads "加载失败". For search, a query with no matches should give an empty list and the title "共搜索到（0）个".